In the first-run tutorial, the "create a note" step is meant to highlight the add button and let the user tap it through the overlay. Today the test only checks that the step titles change. It does not check that the button is actually highlighted or that taps behave correctly around it. I want the tutorial test to confirm that a tap on the highlighted add button passes through the overlay, while a tap outside the cleared circle is still blocked. This way a broken highlight or a blocked button is caught.

The existing test starts the main screen and checks that the ShowCaseView is visible with the welcome title. It then clicks next, checks for the "create a note" title, and skips. Nothing covers the geometry of the highlight. The screen probably locates the add button after layout and applies the highlight after a short delay once the step changes, so a test that reads targetX or targetY straight away would see stale or zero values.

I plan to advance Robolectric's main looper with ShadowLooper.idleMainLooper for 100 milliseconds at two points: before clicking next, so the button has been found, and again after the step change, so the highlight has been applied. The delays in the real code still need a look to confirm that 100 ms covers them. Then I call the view's onTouch directly with synthetic ACTION_DOWN MotionEvents rather than dispatching through the view hierarchy. That keeps the test about the overlay's own hit logic.

The tap at the circle centre (targetX, targetY) should return false, meaning the touch is not consumed and passes through. The second tap is offset by 1.5 × radiusCircle on each axis. That point is about 2.1 radii from the centre, so it sits clearly outside the circle and should return true. This assumes the overlay tests a circular region and that these fields can be read from the test, which I need to confirm. The final skip check stays as it is. The new imports are assertTrue, MotionEvent, ShadowLooper and TimeUnit.